The active-call jobs test uses seven-digit phone numbers for its contact, active call and ringing call. These short numbers no longer match the numbers the app is expected to handle. The test should use full ten-digit numbers. It should still check that contact names resolve, that unknown callers appear as such, and that call timers run.

Right now j17RowsShowPartiesWithStatesAndTimersAndTapSelects adds contact Ann Lee with mobile 5550171. It starts a Voip active call to that number and rings 5550172. It then expects the panel to read INCOMING with the raw number and "Other", and the first row to read ACTIVE with Ann Lee, Mobile and the number. Probably the number handling that is changing elsewhere treats seven-digit numbers differently from full ten-digit ones, in matching or in display. That makes these short values unrepresentative.

I would rather switch the data to realistic ten-digit numbers (4155550171 and 8015550172) than weaken the assertions. The contact's number and the active call's number must stay identical so that the name lookup still succeeds. The ringing number must stay unknown so the "Other" label is still exercised. The expected strings keep the digits unformatted, so the test still pins how numbers are displayed. The timer check and the Hold, Transfer, End Call, New Call and Keypad button set stay as they are. Other tests that use short numbers may need the same look.